The drawer's public feed screens still refer to the section enum through a separate `drawer` package, even though everything that uses it lives in `app.drawer`. The same set of sections (notices, news, gallery, achievements) shows up under a name that says nothing about the public feed it belongs to. I'd like these drawer items to use one section type that sits alongside the rest of the public feed code in `app.drawer`. The headers must show exactly what they show today, with the same colours and defaults.

Right now DrawerItem imports `drawer.FeedSection` and passes its constants to `SchoolScreens.SectionHeader`. One branch passes NOTICES with `PublicFeedScreen.accentColor` and masks 54, 0. Other branches pass NOTICES, NEWS, GALLERY and ACHIEVEMENTS with `0L` and masks 6, 2, which falls back to the header's default colour. The section type lives outside the package that does all the work. It also matches the feed response only loosely, and that response is still read through primary and secondary lists rather than `notices` and `news` fields.

The plan is to retire the cross-package type and point everything at `PublicSection`, which sits in `app.drawer`. That lets me drop the import rather than swap it. I keep every argument other than the enum constant as it is, so the mask and default behaviour stay exactly the same. A typealias or a re-export from the old location would be lighter, but it would leave two names for one concept. The rename also has to reach every consumer: `SectionHeader`, `SectionContent` and `SectionTitle` in SchoolScreens and SectionTitles, the DualModeBlock cast, the remembered selected-section state in PublicFeedScreen, the setter in ViewStateLambda, and the FeedHeaderContent field. If any one of them misses it, the build fails or a cast fails at runtime.

A test should check that the drawer still starts on NOTICES and that each header renders the same section as before. It should also check that the accent-coloured NOTICES header still gets its colour while the others use the default.